The list popup helper builds its tag list adapter and click handling through terse, unclear names: an adapter type `r`, a listener interface `d_2`, and methods `a` and `c`. This makes the popup's click wiring hard to read and maintain. Rewrite the helper so it uses the adapter library's public, descriptive API for the adapter type, the child-click registration and the child-click listener. The popup must look and behave exactly as it does today.

Right now ListPopupHelper declares the ReleaseTagAdapter as an `r<String, BaseViewHolder>`. It calls `adapter.a(new int[]{R.id.gv_popup_prent})` to register the child view, and it attaches a listener built from a `d_2` whose `c(r, View, int)` method handles clicks. Those names are unclear. ReleaseTagAdapter already works alongside `BaseViewHolder` from com.chad.library, so `r` is probably that library's BaseQuickAdapter. Then `a(int[])` is addChildClickViewIds, the `a(d_2)` overload is setOnItemChildClickListener, and `d_2.c` is OnItemChildClickListener.onItemChildClick. I'll switch the two imports to BaseQuickAdapter and OnItemChildClickListener. I'll type the local as `BaseQuickAdapter<String, BaseViewHolder>` and call the named methods. I'll keep the listener as an anonymous class with a raw `BaseQuickAdapter` parameter, so the override signature matches the interface.

The listener body stays as it is. Per its comment, every click that reaches it closes the popup, and only clicks on `gv_popup_prent` report a position, and only when a callback was given. The PopupWindow setup also stays the same. I still need to check that ReleaseTagAdapter really extends BaseQuickAdapter and that the library version on the classpath has these exact method names and the onItemChildClick parameter order. If it doesn't, this won't compile. A quick test should open the popup, tap a tag row, and confirm two things: the callback gets the right position and the window dismisses.